The share coroutine that sends the generated image to Facebook, Instagram, Twitter or the system chooser imports its helpers directly from the general utils package. It also calls a helper method named after "share image", which is easy to confuse with the cached share image it uses. I want this code to refer to the share helpers under intent-oriented names, with a method name that says it shares to a specific app package. The cached image should read as a simple property. Sharing behaviour, toasts and the loading dialog must stay exactly as they are now.

Right now shareToApp shows the loading dialog and takes the cached pair from shareFunctions.getShareImage(). It calls createShareImage() only when that returns null, saves the bitmap to the cache, hides the dialog and then hands off to shareToAppCoroutine. That function switches on the target string. It calls ShareIntentHelper.shareImage with the package, a not-installed string resource, the Uri, the text and, for some targets, a FacebookShareAction or TwitterShareAction. Any other target goes to a chooser built from ShareIntentHelper.createShareIntent. The trouble is in the naming only. "shareImage" already means the cached bitmap-and-text pair, and the helpers live in app.utils next to unrelated things like saveBitmapTemporaryToCache.

I want the names to change without moving or reshaping the helper classes. So I alias ShareIntentHelper, FacebookShareAction and TwitterShareAction under an intent package, and this file imports those aliases. Because they are type aliases, constructor calls such as the Facebook callback taking the context, and the Twitter callback taking the text and the context, resolve to the same classes as before. The helper method itself is renamed to shareToPackage in its object, so every other caller of the old name has to be updated too. I still need to look for those callers. For the cached image I use an extension property on ShareFunctions that just delegates to getShareImage(). Implementers keep the same interface, and the lookup order stays the same. A cached pair with a null bitmap still skips creation and ends in the failure toast, as the existing comment says.

The same pass touches the loading-dialog helpers, which move to a loadingController property that defaults to progressBar. It does not affect this file's calls to showLoadingProgress and hideLoadingProgress. saveBitmapTemporaryToCache stays imported from app.utils, since it is not part of the share-intent group.

A test should pin down that each target still reaches the same package, string resource and callback type as before. An unknown or null target should still open the chooser titled with share_to. A null Uri should still take the failure branch. A non-null cached pair must stop createShareImage from being called.